Right-clicking the research station does nothing today, so players have no way to open its screen. Using either of the station's two blocks should open the station's menu for that player. Without this, the station cannot be used in game.

The test's stub menu overrides only isHostUiAvailable. For stillValid and quickMoveStack it probably relies on the shared host-UI menu base class. A real research station menu needs its own validity check and its own shift-click behaviour, so I plan to stop supplying defaults for those in the shared base and make each menu define them. The other choice is to keep the defaults and override them in the station menu, but then a future menu could forget to do it without any warning. With the defaults gone, the stub no longer compiles. The stub exists to drive HostUiCoordinator, not to move items, so the simplest overrides are enough: stillValid always returns true and quickMoveStack returns ItemStack.EMPTY. The coordinator tests should keep asserting exactly what they assert now.

On the block side, ResearchStationBlock opens ResearchStationMenu only on the server, only for a ServerPlayer, and only when the block entity is a ResearchStationBlockEntity. It reports sidedSuccess on both sides. ResearchStationPartBlock passes the use on to its controller position. If the block there is not a research station, for example a half-broken station, it returns PASS. It would be worth a test showing that the part block hands off to the controller and that a missing controller gives PASS.